Code that goes through the app's central preferences object to reach account settings and small app-wide helpers does not compile. The call screen, the SIP service and related screens expect `getCurrentUser()` to give back the app's global settings, but today it returns the cached identity. They also rely on answers this object cannot give yet. These include whether verbose logging is on, whether the app is in the foreground and whether a failure was a certificate error. They also need a number's country, a cleaned dialable number, a number check, an account-active check, a satellite dial-out, a file-permission check and a small tooltip. Until this object provides them, those features cannot build or run.

Today `getCurrentUser()` in AppPreferences returns `UserCache.getUser()`, the cached Identity. The callers now being wired up treat the "current user" as the app's settings. They ask for things like account activity, suspension and certificate validity, which are GlobalSettings state, not per-identity state. So I am changing `getCurrentUser()` to return `globalSettings`. Any existing caller that really wants the Identity has to move to `UserCache.getUser()` directly. I still need to go through those call sites, because a type change like this will show up as compile errors wherever Identity members were read.

The other gaps are small questions the callers ask by name. I want each answer to be a thin delegation to something the app already has, rather than new logic.

- Verbose logging follows `MLog.isLogsAllowedToPrint()`.
- Foreground state is `MyIDsApplication.isActivityAlive`.
- A number's country comes from `E164NumberRules.getIsoCodeForNumber`.
- Cleaning typed text uses `PhoneUtil.filterDialable`.
- Number validity goes through `PhoneUtil.isValidPhoneNumber`, which I am adding to PhoneUtil as a pass-through to ContactsUtil.

Keeping these on the facade, instead of having each caller reach into MLog, the application class or E164NumberRules, keeps the call sites unchanged and leaves one place to adjust later.

Edge cases drive the exact shapes:
- `getIsoCodeFromNumber` returns null for an empty number without calling the rules. It also turns an empty ISO result into null, so callers have one "unknown" value.
- `cleanNumber` returns an empty string when the text is null or the filter yields null.
- `isCertificateError` matches "certif", "ssl", "handshake" and "trust anchor" case-insensitively as substrings, because SSL failure messages vary in wording and case.
- `isFilePermissionRequired` is true only below TIRAMISU.
- The tooltip does nothing for a null anchor. With TOP gravity it is lifted by the anchor's height plus its own measured height, so it sits above the anchor; any other gravity drops it below. It is focusable and outside-touchable, so a touch outside dismisses it.

The satellite case just hands the number and contact id to the existing `dialNumber`, so the device's own phone places the call. I should confirm that `dialNumber` takes the arguments in that order. Account state is a small class wrapping GlobalSettings. It is active only when the account is not inactive, not suspended and the certificate is valid. Wrapping it means later checks can join without touching callers.

Tests should pin down the following:
- The certificate matcher returns true for mixed-case messages that name SSL, a handshake or a missing trust anchor, and false for an ordinary network error.
- The ISO lookup returns null for an empty string.
- `cleanNumber(null)` returns an empty string.
- The account state turns inactive when any one of its three conditions fails.
- `getCurrentUser()` returns the same instance as the global settings.